When the server answers one of the mass update operations (massGetAffectedParents, massUpdateExecutionECN, massUpdateExecutionECR) with a service exception instead of a normal response, the REST binding stub casts the reply straight to the expected response type. The caller gets a ClassCastException that hides the real server error. What is wanted is that a service-exception reply reaches the caller as a runtime failure that carries the original ServiceException, so the server's reason is visible. The other REST binding stubs are being brought in line the same way, so behaviour should stay consistent across services.

Today each of the three mass update operations calls restSender.invoke2 with the shared MASSUPDATE_201209_PORT_NAME, the operation name, wireInput, and MASSUPDATE_201209_CONTEXT_PATH twice. It casts whatever comes back to that operation's wire response type: MassUpdateAffectedResponse, MassUpdateExecuteECNresponse or MassUpdateExecuteECRresponse. The code then converts that element into the local MassUpdate response type.

The trouble is the unconditional cast. If invoke2 returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a response, the cast fails. The caller sees a ClassCastException that names two schema classes and says nothing about what the server rejected. I suspect invoke2 can hand back the fault object rather than throwing it. The other stubs I'm touching treat the results of invoke3 as possibly being a ServiceException, and I'll assume invoke2 behaves the same, though that assumption about the sender is worth confirming.

The fix I want keeps the shape of each method. I'll take the invoke2 result as a plain Object first. If it is an instance of that ServiceException type, I'll throw a RuntimeException that wraps it as the cause. Otherwise I'll cast to the expected response type exactly as before. The ValidationRestBindingStub and both ProjectLevelSecurityRestBindingStub variants are getting the identical pattern around invoke3, so using it here keeps every stub consistent. I could instead declare the ServiceException on the method signatures or map it to a domain exception. But these methods override the service base class, and I don't want to widen their contracts. Wrapping in RuntimeException leaves every signature and every caller untouched while still keeping the server's exception as the cause.

Some edge cases matter. A null reply is not an instance of anything, so it skips the check and casts to null as it did before. That keeps existing behaviour, and what happens downstream with a null element is unchanged. A reply of some other unexpected type still fails the cast with ClassCastException, which is acceptable since only the service-exception case is being addressed. Throwing happens right after the send and before the conversion to the local type. The comments on these methods say the model-object cache is cleared later in the same method, after the send, lock and convert steps, so I need to check that an early throw doesn't leave anything half-done. I'll keep the existing comments, since they still describe the flow.

Each method gets a local variable for the raw reply. In massGetAffectedParents I'll call it reply, and in the ECN and ECR methods result. The names are local to each method, so there is no clash with element or local. Beyond this file, every other REST binding stub that casts the invoke2 or invoke3 result directly needs the same treatment. Several are being updated alongside this one, and I should sweep for any that remain so the behaviour is uniform.

A test should mock restSender so that invoke2 returns a ServiceException for each of the three operation names. It should assert that calling the stub throws a RuntimeException whose cause is that same instance, not a ClassCastException. A second case should return a proper response object and confirm that conversion to the local MassUpdate response still happens as before. A third could return null to pin down that no new exception appears on that path.